Several activities gate their camera and gallery handling on raw API-level numbers such as `SDK_INT >= 24`. The same Android 7.0 split appears in many places, and readers have to remember what each number means. The checks should name the Android version they refer to, so the intent is clear and consistent across the codebase. Runtime behaviour must stay exactly the same.

In UnloadPoundListActivity there are three places that compare `Build.VERSION.SDK_INT >= 24`. The first is `takePhoto()`, which adds the read-URI grant and inserts a MediaStore entry into `imageUri`. The second is the gallery result path, which builds a FileProvider URI with `Constant.FILE_PROVIDER`. The third is the camera result path, which keeps the existing `imageUri` on newer devices and falls back to `Uri.fromFile` on older ones. The literal 24 is correct, but it hides that this is the Nougat boundary. The Chinese comment "运行版本在7.0以上" is the only hint. I'll replace each literal with `Build.VERSION_CODES.N`, which is the constant for API 24, so the comparison and its branches keep their exact behaviour.

I considered a shared helper such as an `isNougatOrLater()` method. I'm choosing the platform constant instead. It needs no new code, lint and readers recognise it, and it matches how the same edit lands in TransQualActivity, A_Driver_Certification, A_Car_Mess, UploadReceiptActivity and VehicleInfoEditActivity. SplashActivity's 11 and 19 become HONEYCOMB and KITKAT in the same way. The `>=` stays, so the boundary does not move. No new test is needed, because the compile-time constant equals the old literal. A quick camera and gallery check on API 23 and API 24+ devices would still confirm that both branches are reached.